Creating a patient through WenxinSDKEx has two problems. When the server accepts the patient, the success callback fires before the SDK config holds the new patient's id, name, age and gender, so the listener sees stale values. When the request fails for any reason other than an HTTP 500, no callback fires at all. Callers end up waiting forever or acting on the previous patient. The listener should always get an answer, and on success it should see the new data.

In the createPatient subscription, result codes 10000 and 10507 both count as success. Right now listener.onCreateSuccess() is called first, and only afterwards are setPatientId, setPatientName, setPatientAge and setPatientGender called on WenxinSDKConfig.getConfig(). Any listener that reads the config inside the callback, for example to open a consultation screen, gets the previous patient. The fix is to store all four fields first and then notify the listener. The existing comment describes the old ordering as intended, so I'll rewrite it to match the new order. The branches for 10902, 10903 and so on stay as they are.

The error handler logs the throwable and only calls onCreateFail(10008) when the throwable is an HttpException with code 500. Network timeouts, other HTTP statuses and parse errors fall through silently. I'll give those cases an else branch that also reports 10008, since the listener contract has no finer code for them. I'll keep the 500 branch separate rather than collapsing everything into one call, which leaves room to tell "server error" apart from "other error" later.

Tests should cover three things. On a 10000 or 10507 result, the config must already hold the new values when onCreateSuccess runs. A non-HTTP exception must produce onCreateFail(10008). A 404 HttpException must produce onCreateFail(10008) as well.